In the settings and device-info parsing, the two-byte value read from the device frames is stored in a local called `mac_0`. That name suggests a piece of the MAC address, but the value is a separate numeric field that goes into `DeviceData` alongside the MAC and version. The name misleads anyone reading or debugging the parser. The wanted result is that the variable is named after what it holds, a number, in both parsing paths. Parsing behaviour and the resulting `DeviceData` must not change.

In `SettingAndGetOprate`, two methods build a `DeviceData` from a response frame. The first reads bytes 4 and 5 with `twoByteToUnsignedInt(value[4], value[5])` and takes the MAC from bytes 12–17 in reverse order. The second reads bytes 15 and 14 in that order, then reads channel, function bits and the MAC elsewhere. Both store the two-byte result in `mac_0` and pass it as the third `DeviceData` constructor argument. The MAC is built separately from `str_value` entries, so `mac_0` is not part of the address at all. The name is simply wrong and invites someone to "fix" the MAC assembly with it.

I'll rename it to `number` in both methods. That is plain and matches what the value is, a numeric field. A more specific name is tempting, but I can't confirm the field's meaning from this code. So I keep it neutral rather than guess something like a device number or serial. The byte order in each method stays as it is: 4/5 in one and 15/14 in the other. Only the identifier changes, and each use is the constructor argument in its own method. Nothing outside these locals changes, so callers are unaffected.

A sibling file, `DataOprate`, has the same kind of problem: a detection state read from `value[3]` is held in `battery_status`. I'm renaming it to `detect_status` at the same time, leaving the `getEnumBattery` call alone. A test should feed fixed frames to both parsing methods and assert that the number, version, channel and MAC in `DeviceData` come out identical before and after the rename.